Sending or editing a mileage gift without a message card doesn't fit the gift repository today. Its link-share, contact-gift and edit-present calls all demand a card identifier and card message. Those calls should accept an absent card and message, so card-less gifts go through honestly instead of needing placeholder values.

Right now GiftServiceRepository declares selectedCardIdentifier and cardMessage as non-null String on postLinkSharePresent, on the contact-based present call that takes receiverData, and on putEditPresent. The use-case side already models the card as optional. requestLinkSharePresent takes cardModeActive along with a nullable selectedCardIdentifier and cardMessage, so somewhere a null has to be turned into a fake value, or the call won't compile. Making both parameters nullable in these three methods matches the interface to the domain meaning, where no card selected means null. I'm not inventing a sentinel such as an empty string, which the backend could read as a real card.

editPresentSaveCall also needs nullable cardIdentifier and cardMessage so it can forward them to putEditPresent. The data-layer implementations of these methods have to change too. They probably need to leave the card fields out of the request, or send null, rather than crash or send "". Tests should check that a null card and message reach the request as absent, and that a selected card still passes through unchanged.